In the deal results list, one empty page from the server stops paging for good, even after the list is reloaded with new filters. Also, tapping the filter tab that is already selected removes its highlight. Paging should work again for each new list, and the selected tab should stay highlighted.

When a request with id 2 returns an empty page, moreContentDone stays false, so scrolling asks for no more pages. That is correct for the current list. The problem is that nothing sets the flag back when request 1 delivers a fresh list. After a refilter, the user can never load page 2 again. I will set moreContentDone to true where the new list is handed to mAdapter. I prefer that over resetting it when the refilter request is sent. Resetting it only once the new items are in place probably keeps scrolling from asking for more pages of the old list while the reload is in flight. I will also update the id-2 comment to say the stop lasts only until a new list arrives.

The tab handler sets v to gradient_background_2 first. It then resets lastPressedButton to gradient_background_1. When lastPressedButton is v itself, that reset undoes the highlight. Skipping the reset when lastPressedButton equals v is the smallest fix, and it keeps the existing order of the calls.

A test should serve an empty page 2 after the first load and then refilter. It should scroll to the end and confirm that a new page request goes out. It should also press the same tab twice and check that the tab keeps its selected background.